The scope searches on the user-pool BPO (findAllInScope, finaAllInAllScope and findAllInCC) misbehave when the BPO has an SQL order set and the caller also asks for the total count. The order should shape only the rows that come back. The count should still be a plain total. Callers routinely sort paged results and need the count for paging, so this combination has to work. The RowBpoTest cases should cover it.

In RowBpoTest, the scope cases currently avoid the failing combination. findAllInScope asks for a count but sets no order. finaAllInAllScope sets an order on "SESSIONID" but passes false for the count flag and checks getBpoObject().size(). findAllInCC does neither. So a BPO with setSqlOrder and the count flag set to true is never exercised. The comment I want in the test says the order should go to the row query only. The cause is probably that the scope paths build the count statement from the same SQL that carries the ORDER BY. An ORDER BY inside a COUNT query can be rejected, or can break the count subselect. The fix belongs in the BPO's scope query building, which still needs a look: the order should be attached only after the count SQL has been derived. Stripping ORDER BY text from a finished string would be the wrong approach.

In the test, all three scope calls should set an order on SESSIONID and pass true for the count. findAllInScope should still give a total of 1 with J08JG1. finaAllInAllScope should report a total of 2 via getTotalCount, and J08JG2 should be at index 1, which pins down that the order really applies to the rows. findAllInCC should return J08JG3 first and nothing at index 1.